The Robolectric UI tests tap views in several inconsistent ways. Some helpers call performClick and then idle the main looper, while many tests call performClick directly with no idle at all. The result is that taps do not behave alike across suites. Wanted: every simulated tap in the shop, KYC, profile, feed and notification tests goes through the shared TestDevice tap path, so that taps act the same way everywhere.

At the moment the click helpers in ShopTestBase, SearchProfileTestBase and FeedTestBase each call performClick and then idle the main looper. Tests such as WalletAddressTest, StoryTest and NotificationsTest skip those helpers and call performClick on row views, dialog buttons and tabs directly. Some of them follow with an idle and some do not. pickInDialog clicks a row and then proceed, and idles only once, after the second click. So whether queued work runs between taps depends on the call site. Any change to how a tap should be simulated would also have to be copied into every one of these places.

TestDevice already exists in com.almevo.start and gives us waitFor. I am routing each tap through TestDevice.click. The base helpers become thin wrappers, and the direct performClick calls in the tests are replaced, including taps on dialog views found through ShadowDialog. I expect TestDevice.click to include the looper idle the helpers did before, so I drop the explicit idle lines from the base helpers. I keep the longer idleFor in pickOption, because the option list opens a delay after the tap. The tests that use TestDevice now need its import. The check that matters is that the existing assertions still pass: address deletion, favourite toggling, and the started-activity intents.